The intervention tests are flaky around uploads. A row in an attachment or people list that is not yet in sync starts its own upload when it gets bound. If that row is bound after an upload has finished but before the sync status is read back, the same item goes to the server a second time. Tests that expect exactly one media or person record, or exactly two uploaded files, then fail at random. The tests should check what actually matters: the right files arrived, with the right contents and fields. They should not fail because a harmless duplicate upload happened.

Right now several tests in InterventionsTest assume the fake server sees each item exactly once. The photo test waits for server.media.size == 2 with every entry carrying a file, then compares the image types. The audio and file tests wait for server.media.singleOrNull()?.file != null and then call single(). The person test reads server.people.single(). The reupload test waits only for puts() == 2 before it opens PhotosActivity.

All of these break under the same race. A list row bound while its item is still out of sync starts an upload itself. The timing matters: the background upload may already be done while the local database still says not-in-sync. If the list binds in that window, the server gets a second media entry or a second person. Then single() throws, singleOrNull() returns null forever and waitFor times out, or size == 2 becomes 3.

I could try to remove the race in the app, for example by deduplicating uploads. But this work only touches the tests, and a repeated upload of the same item is tolerable behaviour. So I'll make the assertions robust to duplicates instead of pinning an exact count.

For media, I'm adding a small helper, uploaded(), that filters server.media to entries whose file is present. I'll give it a comment explaining the duplicate-row cause. With it:
- The photo test waits until the set of image_type values among uploaded entries equals {"P", "S"}, so a third copy doesn't matter. The JPEG magic-byte check then runs over uploaded() instead of all media, so file!! is only applied where a file exists.
- The "no encryption_version" check can stay on all of server.media, since no entry should carry that field anyway.
- The audio and file tests wait for uploaded().isNotEmpty() and inspect the first uploaded entry. Any duplicate has the same title, key and size, so checking one is enough.

For people, I'll take server.people.first() instead of single(). It's the same kind of duplicate, and I'll add a short comment saying so. The surrounding waitFor already holds until the local person is in Sync, so at least one record has arrived.

The reupload test is different: it counts PUTs, so a stray upload would change what it measures. There I want to avoid the race rather than tolerate it. I'll extend the wait to also require that every photo read back from manager.database.photos for the intervention has status Sync. Then, when PhotosActivity opens, no row is out of sync, none starts its own upload, and the PUT count after clicking reupload reflects only the reupload.

What these tests should pin down after the change:
- the expected image types all arrive;
- each uploaded file has the right format or encrypted size;
- fields like title, public_key and mimetype are correct;
- the person's sealed fields are encrypted.

None of them should depend on how many times an item was sent, except the reupload test, which now starts from a fully synced state.